The live video list adapter is being rebuilt around new card bindings. It needs to show online-status labels, a recommendation tag and a "new" label on referral tabs. Those strings exist in the app's R.string but are not exposed through the ResIdsPrimary resource holder. The adapter code that uses them therefore cannot compile or show them.

ResIdsPrimary is a final class of public static int fields. Each field points at a string resource in com.zaldanor.R.string, the last two today being sign_pending and sign_done. The adapter works with OnlineStatus and is moving to the SmallCardBinding and LargeCardBinding card layouts. It goes through ResIdsPrimary rather than R directly, probably so the resource package is referenced in one place. It will need four online-status labels, a recommend tag and a "new" marker for the refer tab. I'm following the existing pattern: one field per string, appended at the end, with no renaming of existing entries.

The resource names themselves must exist in the string resources, or the build fails. I need to check that str_online_status1 through 4, str_recommend_tag and str_refer_tab_new are defined there. The adapter maps each OnlineStatus value to one of the four status strings, and that mapping still needs a look. A test should confirm that each card shows the expected label for each status.